When two calls on a screen fail one after the other, the screen shows only the last error, and Retry repeats only the last call. The earlier failure is lost from view and never retried. Retry also appears for failures that have no call to repeat, such as one with an empty tag. Every failed call's error should stay visible until a new call starts. Retry should repeat each repeatable call, in the order they failed. Retry should appear only when at least one shown failure can actually be repeated.

Today `BaseDelegate` keeps a single error. `handleError` builds a message and calls `showError` with a lambda that retries that one call. `showError` overwrites the text and replaces the retry click listener. So a second failure silently discards the first: its message disappears, and clicking Retry hands only the last bundle and tag to the view's `onRetry`. `handleError` always passes a retry lambda, even when the tag is null or empty, so Retry shows for calls nothing can repeat. `showLoading` only toggles the loading view and leaves any stale error on screen.

The root issue is that the delegate models "the error" rather than "the failures". I want it to hold a list of failures, each with its message, bundle and tag. `handleError` and `onError` both append to the list. `onError` appends with no bundle or tag. A new call starting, signalled by `showLoading`, clears the list. I considered a Retry button per error, but the screen layouts only bind one error view and one retry view. One Retry that replays every repeatable failure in order fits what screens already have. The error text becomes the distinct messages joined by newlines, so two identical network errors read once.

Whether a failure can be retried should be the screen's decision, not the delegate's. I'll add `hasRetry(tag)` to `BaseView`, defaulting to a non-empty tag, and ask the attached view, falling back to the delegate itself when none is attached. Retry is visible only if some failure passes that check. `CategoryActivity`'s view model failures hand no tag yet are repeatable, so it has to override `hasRetry` to return true, or its Retry would vanish.

Ordering inside the retry needs care. I'll snapshot the retryable failures, clear the list, then call the view's `onRetry` for each. A retried call will probably call `showLoading`, and possibly fail again synchronously. Iterating the live list while it is cleared or appended to would go wrong. The click listener can be set once in `bindViews` instead of being swapped on every error.

Since errors now persist until a call starts, any screen that starts work without `showLoading` will keep showing old errors. `CreateMessageActivity.send` needs a `showLoading`, with a matching `hideLoading` in `closeComposer`. Other screens probably deserve the same check. `onRetry` on the delegate still clears the errors before forwarding.

The presenter test should pin down several behaviours. When two loading calls both fail, the error text holds both messages in order. Retry is visible, and one click retries both tags in failure order with their bundles intact, the network one with a null bundle. After that the error view is gone. A failure with an empty tag plus a plain `onError` shows the error but no Retry, and clicking it retries nothing more. Finally, `showLoading` hides the error and empties its text.